The widget provider has a few small readability problems. The singleton field is misspelled. The ComponentName that points at EQService is named as though it referred to the widget. The random equalizer-bar images are chosen with a hardcoded bound of 5, when the count should come from the image array itself. If someone adds or removes a drawable from that array later, the bound silently goes wrong: images get skipped, or an index goes out of range. The wanted outcome is clearer names and image selection that always matches the array, with no change in behavior today.

Right now EQAppWidgetProvider keeps its singleton in a field called `intance`, and getInstance lazily creates it under synchronization. In bindClickIntents, a ComponentName built for EQService.class is named `thisWidget` and then set on the ACTION_EQ_SWITCH intent. That name suggests the widget provider is the target, which misleads anyone reading the code. In the update path, when the EQ is enabled and music is playing, vs1, vs2 and vs3 each get `imgs[r.nextInt(5)]`. The array has exactly five drawables, img01 through img05, so the result is correct today. The 5 is still a duplicated fact that has to be kept in sync by hand.

I'll rename the field to `instance` and the local to `service`, and use `imgs.length` as the bound for nextInt. I prefer that over pulling 5 out into a named constant, because a constant would still need manual syncing with the array literal. Deriving the bound from the array ties the two together. nextInt(n) returns 0 up to n−1, so every index stays in range for any non-empty array. The not-playing branch uses `imgs[0]`, which is fine as long as the array is never empty.

The field is private and the local is scoped to the method, so no other code should need to change for the renames. I'm doing the same kind of cleanup in ImageLoader (clearer names such as size, contentLength and tmpFile) and in ArcProgressView (dropping a redundant cast). Behavior should be identical. A test could stub the Random and check that every chosen resource belongs to imgs. Beyond that, a compile and a quick widget refresh are enough.